PrivateMatterDialog, the privacy-policy and user-agreement consent dialog, extends an opaque class `c_2` imported from `androidx.appcompat.app`. It should extend the appcompat AlertDialog it is meant to be, so the code reads clearly and matches the real library API.

Right now PrivateMatterDialog imports androidx.appcompat.app.c_2 and extends it while implementing View.OnClickListener. The name gives no hint of what the superclass is. The sibling dialogs (CancelOrderDialog, CallPhoneDialog, SendSmsDialog, ApplyDivertDialog, UpdateAddressDialog) use the same pattern, and the activities build dialogs through c_2.a with one-letter builder calls. The same code there reads clearly as AlertDialog.Builder, setTitle, setSingleChoiceItems, setNegativeButton and create. So c_2 is AlertDialog. I'll swap the import and the extends clause to AlertDialog, the same way across all these dialogs, rather than adding an alias or a wrapper.

The constructors and overrides in this file, such as any call to super or onCreate, probably still need a look. They have to line up with AlertDialog's real protected constructors and method names, including any other one-letter calls. A compile check is the main test, plus opening the consent dialog to confirm that the links and buttons still respond.